The registration screen still talks to the backend over plain HTTP when it requests a verification code, submits a registration, and loads the list of areas. Other screens in the app are being moved to HTTPS, and registration carries phone numbers, codes and passwords. These calls should go over HTTPS too, with the same endpoints and the same behaviour.

In `RegiserActivity`, three requests use hardcoded `http://` URLs. When `type` equals "1", the send-code click calls `getCodeFromService` with the team/send endpoint, and the register click calls `getDateFromService` with the team/register endpoint. The area fetch, run only when `Network.isNetworkConnected` is true, posts to player/area through `HttpUtils`. Every other part of these calls stays as it is: parameters, callbacks, the `startCount` timer and the spinner position handling. So the only fix is to change the scheme of each literal from http to https.

The repeated literals suggest pulling a shared base URL into one constant. But every other screen hardcodes its URLs in the same way, so that refactor would spread well beyond this screen. For now I'll keep the literals and change only the scheme, consistently across the files that call the API. I still need to search the whole project for any remaining `http://` endpoint strings, including ones passed into fragments, so none are missed. The server probably serves HTTPS on the same hosts and paths, which is worth confirming. A test should check that the code, register and area requests all go to https URLs with unchanged paths and parameters, and that a failed connection still reaches `onFailure`.